Image loading in the list adapters goes through several inconsistent helpers: ImageDisplayHelper, AppImageLoader, ImageLoaderUtil, and an ImageLoader whose call is display(). In CategoryLeftAdapter the row image uses one of these. Every adapter should load row images the same way, through the Universal Image Loader library, so behaviour is predictable and maintenance stays simple.

In CategoryLeftAdapter's getView, the row image is loaded with ImageDisplayHelper.getInstance().display(url, holder.image). The description text and the hidden-state visibility handling around that call don't depend on how the image is fetched. Other adapters and handlers use AppImageLoader, ImageLoaderUtil, or an ImageLoader with display(). These wrappers probably do much the same job, and having several of them makes it unclear which configuration or cache a given image uses. I'll call the library's own com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view) directly in every case rather than picking one wrapper and routing everything through it. That drops a layer of indirection.

In this file I add the import and swap the one call. The URL cast from images.get(position) and the target view stay as they are. The same swap goes into the other adapters and response handlers. The library's singleton probably has to be initialised once at startup before displayImage runs, so that setup still needs checking. A quick test should confirm that category rows still show their images after scrolling recycles views.